The Robolectric job tests for the "mine" page assume that lists have no header rows. They tap child 0 of the "given evaluations" list and stop the mock server directly in teardown. Once the lists carry the pull library's header, these tests tap the wrong row. The tests should stay correct whatever the header count is.

The evaluation test in MineJobsTest waits until the given list shows "思维活跃，表现优秀". It then calls getChildAt(0) on lv_fragment_me_give_list and clicks tv_item_mine_evalation_list_name, expecting student "101" to open. If the list now has a header view from the pull library, child 0 is that header. The header has no name TextView, so findViewById returns null and the click fails. I offset the child index by given.getHeaderViewsCount() rather than hard-coding 1. That keeps the test right if the header is absent or if there are more headers. It also matches how the course and video tests are being adjusted.

Teardown currently calls server.stop() directly. I route it through AppRun.stop(server), as the other job tests do. That helper probably waits for in-flight requests or cleans up shared state, but I should check what it actually does. The test still has to pin down that tapping the first real evaluation row launches the profile with studentID "101".